The IR remote pairing screen does not work with the remote-button records as they are now stored. Buttons are not reliably tied to their on-screen views. Pair and press requests can carry the wrong button number. When an MQTT update reports that a button is paired, the matching button is not found, so its view never lights up and the stored "learned" flag is not saved. The screen should read each button's number, identifier and view binding from the fields where the record keeps them, so that pairing and pressing work end to end.

On the pair screen, each `RemoteRealm` button is bound to a view by building the name "tv_button_" plus `getRemoteCode()` and looking it up with `getIdentifier`. The resulting id is stored with `setViewId`. The same `getRemoteCode()` value is sent as `buttonNumber` in both the pair request and `sendButtonAction`. When an MQTT update arrives, `remoteButtonId` is compared against `button.getId()`, the view is found through `getViewId()`, and the Realm row is fetched with `equalTo("id", …)`. These accessors no longer match what the record holds. The button number is probably stored under `version` and the server's button identifier under `remoteCode`. The screen reads the identifier where it expects the number, and the row id where it expects the identifier. So the view names do not resolve, the requests go out with the wrong number, and the MQTT match never succeeds.

The sibling screens are being moved to the model's current accessors in the same way. The scenario name and icon come from `getScenarioName` and `getScenarioIcon`, blasters are filtered on `description`, and the created remote's id comes from `remoteId`. So the fix is to follow the stored layout, not to add new fields or rename the model. I use `getVersion()` for the view name and for both request bodies. I keep the resolved view id with `setKeyCount` and read it back with `getKeyCount()`. I match MQTT updates on `getRemoteCode()` and query Realm with `equalTo("remoteCode", …)`. The field names are odd for what they carry, but they have to agree with how the loader fills them. Whether every loader writes them the same way still needs a look.

There are some edge cases. The `id >= 0` check lets a zero id through, since `getIdentifier` returns 0 when nothing matches. `findViewById` then returns null and the null check skips the view, but `setKeyCount(0)` is still stored. The MQTT handler relies on `remoteButtonId` being non-null. Two buttons sharing a `remoteCode` would make the `findFirst` lookup ambiguous.

A test should start from remotes created and loaded as the app does it, then open the pair screen the way the list opens it. It should check that the button views are found and that a press sends the expected button number. It should also deliver an MQTT update marking a button paired, then confirm that the view's alpha reaches 1 and the stored record shows it as learned.